Opening a tel: link, for example from a browser or a contact card, launches the dialer's main screen, but the number is not carried through. The agent sees the normal screen and has to type the number by hand. The app should open on the Dialer tab with the number from the link already on the dial pad, ready to call or edit. It should not place the call on its own. The bottom bar should also be the dialer's call-status panel instead of the current navigation bar.

Right now MainScreen builds its tab and position state and a CallScreenContent3 body. The Scaffold's bottom bar wraps ScreenContent(0, tab) in a Material3 NavigationBar. Nothing on this screen reads a number that arrives from a tel: intent. Because of that, even if the activity stores it somewhere, the dial pad never receives it. A number seems to flow through DialerStateHolder.lastCallResult, which the test resets to null before each run. So I'll collect that flow as state in MainScreen and react to it there rather than threading the intent into the composable.

The reaction is a LaunchedEffect keyed on the collected value. It runs DialerStateCoroutine with that state, a CrmSettingsViewModel obtained through viewModel(factory = ViewModelFactory(app)), a no-op callback, and tab. That coroutine presumably switches to the Dialer tab and fills the pad. The callback stays empty on purpose, because the number should only be shown and never dialled automatically. That distinction is worth a comment. The coroutine type needs an unchecked cast to the suspend block, so I suppress the warning locally. Keying on the value means a null start does nothing harmful and a later link re-triggers it. I still need to check that a second tel: link is routed into the same holder. The bottom bar becomes CallStatusPanel(0, tab) without the NavigationBar wrapper. The NavigationBar and ScreenContent imports go away.

The test should launch MainActivity with an ACTION_VIEW tel:+919876543210 intent and assert that "+919876543210" appears on screen. It should also check that the activity's intent has been reset to ACTION_MAIN, so a recreate does not reapply the link. Separately, keypad presses, backspace, long-press clear, T9 name matching and the Call button should still reach the telecom service with the typed number.